The booking test class is sprinkled with divider comments such as "---- job 21 ----" through "job 25" that label groups of tests by internal work-item numbers. Those numbers mean nothing to anyone reading the tests now and clutter the file. Please remove these job-number section markers so the tests read cleanly on their own, with no change to any test's behaviour.

In BookingTest, the test methods are separated by comment banners naming jobs 21 to 25. Each banner sits before a test, such as bookingsListByTabSubjectAndDateThenDetailCallsTheStudent, aBookingIsConfirmedStartedByScanningItsCodeAndEnded, aCoachCancelsAndRefundsABooking and reviewsAreReadRepliedToAndTheRepliesExpand, or before the openTrials helper. The banners carry no information about what the tests check. The method names already describe each scenario, so the job numbers only point at tracking that a reader cannot follow. I could rewrite them as descriptive section headings, but the descriptive method names make that redundant, so deleting them is simpler.

I delete each banner along with its surrounding blank line and keep one blank line between methods, so spacing stays consistent. I leave the test bodies, assertions and helpers such as launch, home and openTrials as they are. Other test classes probably carry the same kind of banners and need the same cleanup. No new test is needed, since behaviour is unchanged. The existing tests should still compile and pass exactly as before.